The S3 storage class is hard to read and review. Local variables carry cryptic or misspelled names such as `objcs`, `objc`, `fl`, `k`, `s`, `lc`, `mfd`, `mupload` and `targetBuketDir`. There is explicit boxing like `Boolean.valueOf(false)`, `Long.valueOf(s)` and `Integer.valueOf(processors)` where plain values would do. The move-directory method also builds a `filteredFile` list that it never uses. I want the class cleaned up so each name says what it holds and the noise is gone, with exactly the same behaviour for uploads, downloads, listing, deletion and moves.

The S3 storage code works, but reading it is slow because names hide intent. The listing loops walk `objcs` with `objc`, the delete loop walks the result of `allObjectSummaries` with `objc`, and all of them pull the key into `fl`. The directory-move loop calls that key `k`. The upload paths compute a multipart threshold in a variable named `s`. The download path keeps a misspelled `targetBuketDir`. A single-file upload is held in `mupload` and a single-file download in `mfd`, names that suggest multi-file transfers. None of this is a bug, but every reviewer has to decode it again.

My plan is a pure rename and tidy-up, with no change to control flow. Object-summary lists become `summaries`, the loop variable becomes `summary`, and the extracted key becomes `key`. I apply this consistently in the two listing methods, the delete loop, the directory move and `allObjectSummaries`. The threshold variable becomes `threshold`. `targetBuketDir` becomes `targetBucketDir`, and I update both its existence check and its use in `FileUtil.moveDir`. The single-object transfers become `upload` and `download`. In the constructor, the local `lc` becomes `location`. That shadows the field, but every write already goes through `this.location`, so the assignment still targets the field.

I also drop the explicit boxing. `accelerate` can be initialised with `false` and autoboxed. The `setMultipartUploadThreshold` calls can take `threshold` or `processors` directly, with the compiler handling the conversion. I need to confirm the setter's parameter type accepts a primitive `long` and an `int` without ambiguity. If it takes a primitive `long`, the `int` widens. If it takes a boxed `Long`, an `int` argument would not compile, so this needs checking before I rely on it. The threshold arithmetic itself stays exactly as it is: halve the processor count and clamp to at least 1. I am not changing the value, only how it is passed.

In the directory-move method, `filteredFile` is created and never read, so I delete it. The other two methods that build `filteredFile` do populate it, so they keep it under its current name. I considered a broader rename there, but it is outside what I want to touch.

Edge cases are mostly about not altering semantics by accident. In the move loop, the folder-prefix branch still does `key.substring(this.folderPrefix.length() + 1)` and the same on `newKey`. The `Pattern.quote` / `Matcher.quoteReplacement` replacement still runs on the same string. The `flags != null` early break stays inside each loop after the first item. Pagination through `isTruncated` and continuation tokens is untouched. I also need to make sure none of the new names collide with fields or parameters in the same scopes. `key`, `summary` and `summaries` are new in those methods, and `upload`/`download` don't clash with method names in a way Java cares about.

Since behaviour is meant to be identical, tests should pin the existing contract rather than anything new. Against a mocked S3 client, I would check these things:
- A truncated listing returns keys from every page.
- Delete with flags removes only the first object.
- A directory move under a non-empty folder prefix calls `moveFile` with the prefix stripped.
- The configured multipart threshold equals half the processor count, floored at 1.
- The download-directory path moves the fetched folder into the blob folder when the target exists.